The font loader, like several other classes, gets its default coroutine dispatcher through a local holder class instead of from the coroutines library. This duplicates what the library already provides and risks drifting from it. Font loading should use the library's standard default dispatcher directly.

Today the CachingFontLoader constructor reads its dispatcher from DispatcherHolder.DEFAULT. It combines that dispatcher with the load exception handler, an empty context and a fresh SupervisorJobImpl, then hands the result to ScopeFactory.create. Other places in the app use the same holder for their dispatchers: the app scope in MainApplication, AutomationReceiver's shared scope, LazyValueProvider, and the IO dispatcher for loading the history file. I want every one of them to go through kotlinx.coroutines.Dispatchers, so that one source decides which pool runs the work. For this class that means importing Dispatchers and calling Dispatchers.getDefault(). The local variable can stay typed as Dispatcher, provided the library's dispatcher fits that type.

The combine call, the exception handler and the supervisor job all stay as they are. Only the dispatcher's source changes. Once the other files are moved over, DispatcherHolder may have no callers left, and that needs a check. A test should confirm that the scope the loader creates runs font loads on the library's default dispatcher.